Call sites across the GUI actions still push parameters into operations through the old replace-style setter on the generic Operation interface. Operations are moving to a shared base class that merges settings rather than overwriting them. FlipPathAction needs to follow suit, so that mirroring a rotated path supplies its inverted angle the same way every other action now does.

In FlipPathAction, each selected path gets a PathBoundsOperation built from its transformed top-left location and points. If the shape has a non-zero rotation, I put an ANGLE parameter of 360 minus the rotation, because mirroring reverses the rotation direction. The local variable is typed as the plain Operation, and I hand over the parameters with setParameters. The rest of the codebase is switching to EvcBaseOperation.mergeSettings, so this call site has to move too. It should also stop depending on replace semantics.

The simplest route is to declare the local as EvcBaseOperation and call mergeSettings. Casting the way PropertiesPaletteChangeHandler does is not needed here, since I construct the concrete operation myself. I still need to confirm that PathBoundsOperation extends EvcBaseOperation, and that operations.add accepts that type. Unrotated shapes skip the merge entirely, same as now. A test should check that flipping a shape rotated 30 degrees ends with the operation's settings holding ANGLE 330.0, alongside the settings from the constructor.